After the database upgrade that rebuilds the Descargas table, every downloaded issue ends up with a null locked value. This happens even though the upgrade has already set locked to 0 for every row. Code that reads locked as an integer or compares it against 0 may then misjudge whether an issue is locked. The upgrade should keep each row's existing locked value when it rebuilds the table.

In recreateDescargasTable I create t1_backup with a locked INTEGER column, but the INSERT ... SELECT that fills it lists every column except locked. So the 0 that an earlier step writes into Descargas.locked never reaches the backup, and each backup row gets null. After that the table is dropped and created again with the same column set. The rows are then copied back, and the comment there says this relies on SELECT * with the backup and the new table declaring their columns in the same order. That means the null travels into the final table. The fix is to put locked into both the insert column list and the select list, in the same position as in the CREATE statements. The comment saying the value is lost also has to change.

I could instead have locked default to 0 in t1_backup. That would hide the bug, though, and throw away any locked value other than 0. Copying the column is the honest fix. It depends on Descargas already having a locked column at this point in the upgrade. The earlier step that sets it to 0 suggests it does, but I still need to check that step. A test should upgrade a database with several Descargas rows and then check that locked is non-null and equals 0 on every row, with the other columns unchanged.